The Compose previews for the home card contents no longer compile. The card view models in the shared core module now take its string and styled-string resource types. Our preview functions still build their sample data with older helpers: `TextDescription(...)`, `asText()`, `asResolvable()`, `TextResource.unprocessedString`, `toStringResourceWrapper()` and a `preview(...)` factory. The text card preview, plus the link, notice, single/three-column data and progress bar previews, should build again against the current model shapes. They should keep showing the same sample text and layouts, so designers can keep using them in Android Studio.

Today `TextCardContentPreview` and its three siblings build `CardContentViewModel.Text` with `text = TextDescription("Lorem Ipsum.")` and so on. The `text` field of that model now expects a `StringResource` from `health.pattern.mobile.core.resource`. The previews are the only thing holding the module back, because the composable itself already resolves through `com.dranelio.pattern.extension.resolve`. The fix here is small. I import `StringResource` and wrap each sample literal with `StringResource.forString(...)`, leaving the text itself alone. The `forceRightToLeftText` and `limitedHeight` flags keep their current values, so the RTL, long-text and unlimited-height variants still show what they did before.

I could add a local `TextDescription` shim so the previews need fewer edits. I'd rather not. The other card previews are moving off their own ad-hoc helpers (`asText`, `asResolvable`, `unprocessedString`, `toStringResourceWrapper`) at the same time. A shim would just add one more name for the same idea. Using the core factory directly keeps every preview on one vocabulary.

The data cards are less trivial. `SingleColumnData` and the `ThreeColumnData.Data` entries now take a `DeclarativeStyledString` for the primary value, and `colorHint` is no longer passed. Building a styled string inline in every preview is noisy. So I'll add a small internal helper in the card package that wraps a plain string in the primary-data typography from `HomeTheme` with no extra spans. Those previews then call it with "98 F", "812" and similar. The three-column previews lose the `preview(...)` factory and construct `first`, `second` and `third` directly. The variants with no detail pass `null` as the detail. The notice previews also need an `id` and a `clickAction` now, and `ColorResource.forColor` for the background. The data files also import `com.dranelio.pattern.compose.text.resolve`, presumably so the styled values can be resolved in Compose.

There is no behaviour to unit-test here; these are `@Preview` functions. What needs checking is that the module compiles and that each preview still renders. The long "Lorem Ipsum" text should still truncate when `limitedHeight` is true and expand when it is false. The force-RTL preview should still render right to left.